The test names and Javadoc in the Postcrossing job tests carry labels like q1_ … q16_ and "(Q1-Q16)", and other test classes do the same with n-numbers and "S8:"/"S13:". These numbers point to an outside job list that the code does not explain, so a reader learns nothing from them. They also go stale as soon as that list is renumbered. I want the tests named only by the behaviour they check, with the Javadoc saying what a class covers and no opaque codes. Test behaviour and the set of tests run must not change.

Today every test method in PostcrossingTest begins with a job code: q1_applyForPostIdShowsTheRecipientsAddress, q6_cancellingAWaitingPostId, q16_provinceCodePickerReturnsTheShortCode, and so on. The class Javadoc says "The Postcrossing jobs (Q1-Q16)". The rest of each name already says in plain words what the test does. The prefix only ties the test to a numbering scheme that lives somewhere outside the code. A reader with just the source cannot decode it, and nothing checks that it stays correct.

The fix is to drop the prefix from each method and remove the parenthesised range from the Javadoc. I am keeping the descriptive part of each name exactly as it is. I considered swapping the codes for something like a comment per test, or a grouping annotation. But that only moves the same opaque number elsewhere. The descriptive names are already good, and the Javadoc can simply say "The Postcrossing jobs, each started with the Intent its caller sends." The same cleanup applies to MineJobsTest, where the n1_…n6_ prefixes and "(N1-N21)" go. It also applies to PcTabTest, where the "S8:" and "S13:" labels are dropped from the Javadoc while their sentences stay. There are probably more such labels in test files I have not gone through yet, and they should get the same treatment so the suite stays consistent.

The one real risk in stripping a prefix is a name collision. Several pairs share a code and were told apart only by their tails: the two q1 tests, the two q6 cancel tests, the q9 comment tests, the q12 province tests, and the q13 profile tests. I checked each pair, and the remaining names are all distinct, so nothing merges. The same check applies to the n-prefixed pairs, such as the three n2 tests and the two n5 address tests. Helpers such as member, me, applied, sent, received and api are untouched.

Ordering needs a look. If any of these classes used a name-ascending method order, the prefixes would have fixed the run order, and removing them would reshuffle it. I need to confirm there is no @FixMethodOrder on these classes or on their bases, PcTest, MineTest and ShellTest. The tests appear to build their own state through calls like me(...) and member(...), so they should be independent of order either way. But that is worth confirming rather than assuming.

Anything outside the code that names these methods would break quietly. That includes CI filters, run configurations, or notes that say "run q9_…". Those should be searched for and updated. Nothing in production code refers to test method names, so there is no behaviour change beyond reporting.

No new test is needed, since this is a rename with no change in logic. The check that matters is that each test class reports the same number of tests as before and that they all still pass. That shows no method was dropped, merged or skipped by the rename. The new names should show up in the reports as plain descriptions with no leftover codes.